The constructors of the Field 92a rate type classes, for example Field92aType18Class, each declare a local Element variable. It is set to null and then reassigned on every addElementDecl call, but it is never read afterwards. Compilers and static analysis flag it as an unused or dead store, and it suggests the value is needed later when it is not. I want these constructors without the pointless variable and assignments. The declared options, their order, their occurrence bounds, the initiator, the terminator and the qualified restrictions must all stay exactly as they are.

Right now the Field92aType18Class constructor sets the CHOICE content model and then declares `Element element = null;`. It sets the ":92" initiator and the CR LF terminator. After that it calls addElementDecl eight times, for options A, D, F, J, K, L, M and N, and each call has the form `element = new Element(...)`. Every option is declared 1..1 against SWIFTFINNovember2012MT5nnCommonDataModel. The qualified restriction maps that follow look up options through getElementDecl("K") and similar calls. None of them use the local variable. So the variable is written nine times and never read, and each assignment is a dead store.

My guess is that this comes from a common constructor template in which the last declared element is sometimes needed for further configuration. In these classes nothing ever uses it. The sibling constructors have the same shape under other names: `element` in Type25 and Type16, `newElement` with a separate null assignment in Type15, and an uninitialised `tE` in Type13. Whatever the name, the variable is only assigned inside the addElementDecl argument and then left alone. The clutter and the warnings it produces are the whole problem. It is not a behaviour bug.

The fix is to drop the declaration and pass `new Element(...)` straight to addElementDecl. The other choice would be to keep the variable and actually use it, for example by passing it to addQualifiedRestrictionMap in place of getElementDecl("K"). That would only work where the last element assigned happens to be the one being restricted. It would also tie the restriction code to the order of declaration, which is fragile. getElementDecl looks elements up by name, so it is independent of order, and I keep it. A @SuppressWarnings annotation would hide the warning and leave the noise in place, so I don't want that either.

The edge cases are few. The assignment expression evaluates to the same new Element that is passed in, so addElementDecl gets identical arguments in the same order. Leaving out the assignment changes neither the side effects nor the evaluation order. In Type15 the K declaration shares a physical line with the PTSC restriction map call. I keep that call as it is and only strip the `newElement =` prefix. Before I delete each declaration I still need to check that nothing later in the method reads the variable. The visible code suggests nothing does, but the full constructors deserve a look. Once the variable is gone, the Element import is still needed for the constructor calls and for the `new Element[]` arrays, so it stays.

The same cleanup covers Field92aType25Class, Type16, Type15 and Type13. Other Field92a type classes in this family probably have the same pattern and should get the same treatment, so I'll search the package for Element locals that are assigned and never read.

Tests should pin down that the behaviour is unchanged. For each touched class, the element declarations should come back in the same order, with the names, minimum and maximum of 1, and option classes as before. The content model should still be CHOICE, the initiator ":92", and the terminator CR LF. The qualified restrictions should still resolve to the same elements with the same code indexes: 24 and 19 for PTSC in Type15, and 19 for "****" on K in Type18 and Type13. A round-trip parse of a sample :92 field through one of these types would also confirm it.